When the Comments screen fails while reading the school and student IDs from the SchoolParent table, the cursor and the database it opened stay open. Over repeated failures this leaks resources. The failure path should release both before the screen continues setting up its views.

In onCreate the Comments activity opens a database with openOrCreateDatabase, runs a rawQuery on SchoolParent, moves to the first row and reads values, all inside one try block. The Cursor is declared inside that block, so the catch cannot see it. If anything throws after the query, for example moveToFirst on an empty result followed by a column read, the catch only prints the stack trace. The cursor and the db handle are then left open.

I'll declare the Cursor as null before the try and assign it inside, so the catch can close it when it is non-null. The catch should also close db, but only if it is non-null and isOpen, because the failure may come before openOrCreateDatabase returns. I'm not using a finally block, because db is a field that later code may still rely on when things succeed. I still need to check whether that success path ever closes the cursor. A test should force an exception after the query and confirm the cursor and database end up closed.